The jukebox library's node registry still registers MediaNode and CategoryNode type ids with the old dispatch registry. Notification handling now lives in another component, so these node types are not registered where notifications are tracked. Media and category nodes should be registered there, alongside their existing DispatchTable registration.

Right now NodeRegistry registers the class names with the manager and then calls DispatchRegistry.registerTuid for MediaNode.tuid and CategoryNode.tuid, followed by DispatchTable.registerTuid for the same two ids. The responsibility that DispatchRegistry held is moving to NotificationManager in the same dispatch package, so these calls need to point there. I keep the method name registerTuid and the same two tuids. I leave the DispatchTable calls untouched, because the table is a separate concern and still needs both ids.

I swap the import of DispatchRegistry for NotificationManager rather than keeping both. DispatchRegistry is probably being retired or renamed in the other files, and any remaining callers elsewhere in the project still need a look. Registering an id twice is the one edge case I can think of. Whether NotificationManager tolerates duplicates depends on its implementation, so I need to check it. A test should pin down that after NodeRegistry initialises, NotificationManager knows both the MediaNode and the CategoryNode tuids.